The reader's file list has tests for listing and for search, but nothing covers the per-file "more" menu. Choosing a tool for a file from that menu should open the tools screen on that file. Choosing delete should ask for confirmation first, and only after the user confirms should the file be removed from disk and from the list. Because nothing checks this, a regression could send the wrong file to a tool, or delete a file without asking, and go unnoticed. The reader's file-list tests should cover both of these paths.

The test class covers job R1, routing by MIME type, and part of R5, the file list. The only list test today is the search one. It builds the list by hand: it creates an Intent for DocReaderMainActivity with the "fileType" extra set to "PDF", runs it through Robolectric's setup, takes the first fragment of the nav host as a FileListFragment, and waits until getMediaList() is not null. The new item-menu tests need the same start-up, so I want it in one place and not copied three times.

I'll pull that start-up into a static pdfList() helper that returns the loaded FileListFragment. The search test then calls it, and it gets the activity back by casting list.requireActivity() to DocReaderMainActivity, because it still uses the activity later. The rest of the search test is unchanged. The class doc comment should also say it covers the item menu.

Opening the menu needs a second helper, chooseInItemMenu. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I measure it with zero specs and lay it out at 1080 by 1920. I take the holder at position 0 and click its R.id.iv_more view. The sheet is shown through the fragment's child fragment manager, so I run executePendingTransactions() and find the FileInfoDialog by the tag "FileInfoDialog". Then I click the chosen option in its view and idle the main looper so any posted work runs. The helper assumes the list has exactly one row. Each test therefore creates a single PDF in the Documents/r5 folder, using the existing pdf() helper. Search still creates its three files. I'm relying on Robolectric giving each test fresh storage. That probably holds, but if rows leak between tests, position 0 might not be the file I expect.

For the tool path, I click R.id.printOption. The app is expected to start com.example.more_tools.activity.MainActivity with "FRAGMENT TO OPEN" set to "SplitFilesFragment". The option's id and the tool it opens don't obviously match, and it is unclear why. I'll pin what the app is meant to do and not rename anything here. The test reads the next started activity from the list's activity. It checks the component class name and that extra. It also checks that the MediaData parcelable under "FILE FOR OPERATION" has the created file's path. That check is the real point of the test: the tool must get the tapped file.

For delete, the important property is that nothing is removed before the user confirms. So right after choosing R.id.deleteOption, the test asserts that the file still exists. It then runs pending transactions again and finds a ConfirmDeleteDialog by the tag "ConfirmDeleteDialog". It clicks R.id.positive_button. Deletion and the list refresh may happen off the main thread, so I use the existing await helper to wait until the adapter reports zero items before checking the file is gone from disk. Asserting straight after the click could be flaky.

Both dialog classes come from app.sheets, so the test needs those imports. The tags and view ids are hard-coded strings and ids. If the dialogs use different tags, the lookup returns null and the test fails right away, which makes a mismatch easy to see. Other test classes call this class's static await, so its visibility has to stay as it is.